Changing the app language to French should make the app's own texts appear in French, and switching back to English should restore English. The current account test cannot tell whether that really happens, so a broken translation path could go unnoticed.

Right now the language test switches to French, waits for `AppSession.getLanguageId()` to become "2" and checks that the backend got the change and that `Locale.getDefault()` is "fr". For the toast, it compares against `getString(R.string.success_language_changed)` taken from the application. That comparison resolves the string through the same resources the app uses, so it would pass whether or not the toast text actually changed language.

I'll assert literal texts instead. The toast should read "Langue modifiée". A freshly built `ActivityMain` should show "Mon compte" as the account title, which proves screens created after the switch pick up French. Then I'll go back through `btn_language_change`, choose `rb_english`, save, wait for the id "1" and expect "Language changed". That round trip catches a locale that sticks to French. Whether the production side already updates the resource configuration this way still needs a look.